The billiards room search presenter no longer compiles against the reworked response observer and transform helper. It still uses their old generic form and protected callbacks. It should build again, and its loading, result and error handling should stay exactly as it is today.

Today getBilliardsRoomList shows loading and composes RxUtils.<String>transform(getView()). It then subscribes an anonymous RespObserver<String> that overrides protected onResult and onError. RespObserver is probably no longer generic and probably declares those callbacks public. That breaks this presenter in two ways: the protected overrides would weaken access, and the type arguments on both calls no longer fit. The coach list, room list, collection room and merchant comment presenters need the same update, and the new presenters are written in the new form.

I could keep a small generic shim so old call sites stay as they are. But every other presenter is being moved to the plain form, so this one should match. I'll drop the explicit type argument, subscribe a raw RespObserver, and make both overrides public. The method bodies stay untouched. onResult still calls hideLoading before any branch. onError still hides loading and passes msg to showError. A test should pin down both paths: success always hides loading, and an error hides loading and shows the exact message.